On Android 11 (API 30) and newer, the vault's file list leaves out common documents such as PDFs, text files and Word files. These should show up in the file picker alongside other non-media files on every supported Android version.

For the "file" type, the current query goes to MediaStore.Files' external content URI. It uses a selection that keeps only rows whose media_type equals MEDIA_TYPE_NONE and whose mime_type is not null. From API 30 the media store classifies pdf, txt, doc and similar files as MEDIA_TYPE_DOCUMENT, so this filter drops them. I could remove the media_type condition, but then images, audio and video would flood the file list. Filtering by mime_type would mean keeping a list of document types. So I'm widening the selection to accept either MEDIA_TYPE_NONE or MEDIA_TYPE_DOCUMENT, with both passed as bound args. The "mime_type IS NOT NULL" guard stays. The parentheses matter because the OR has to sit inside the AND. Other types keep a null selection.

The test fake provider needs a media_type column. It should label pdf/txt/doc/docx files with 6 and everything else with 0, and skip any row whose type is not among the args, roughly as a real provider would. A test should then check that a PDF shows up in the "file" listing and that non-document files still do too.